The wind trend chart and other screens each read the wind-speed unit setting through different accessors, and the weather formatting helpers are split across several packages. The trend chart should use the same stored wind unit (km/h, mph, m/s, kt) as the settings screen and the other wind displays, so every screen agrees on the unit shown.

WindCurve converts km/h values using DateFormats.windUnit(): code 1 multiplies by 0.621371192237 for mph, code 2 and 3 give m/s and knots, and anything else stays km/h. It does this in two places, once for the axis value and once for the cached label keyed on lastIndex. Elsewhere, MessageDialog calls getWindSpeedUnit(), WeatherUtils calls getSpeedUnit(), and CurveFragment, whose labels must match these codes, also uses windUnit(). DateFormats is being reworked to keep its values under fixed keys such as "unit.wind" in the app's own settings file, so I want a single accessor, getWindUnit(), and every caller switched to it. If even one caller keeps an old name, it probably either stops compiling or reads a different value than the others.

The formatting helpers are being consolidated too. WindCurve now imports format.WeatherFormatter, the same class CurveFragment and MessageDialog use. The arrow drawing call needs the fully qualified drawing.WeatherFormatter.drawIcon, because that simple name already refers to the imported format class. The code mapping does not change: 1 mph, 2 m/s, 3 kt, anything else km/h. A test should store each wind code and check that 36 km/h comes out as about 22.37, 10.0 or 19.44, matching the unit labels in CurveFragment.